The recharge lottery dialog does not build. Loading the draw records, performing a draw and refreshing the lottery info each assign a fetcher object where a result bean is expected. The fetchers are also private to their own files and typed against the daily dialog. Records, draws and refreshes should work again from this dialog.

In RechargeLotteryDialog, three coroutines switch to Dispatchers.IO and expect a bean back: a RechargeLotteryRecordPageBean, a RechargeLotteryDrawResBean and a RechargeLotteryInfoBean. Inside withContext, though, each one only constructs RechargeLotteryRecordFetch, RechargeLotteryDrawFetch or RechargeLotteryInfoFetch, so the declared types do not match. The fetchers are meant to be invoked, and the info fetcher's comment says dialog.scene is read on every invoke. There is a second problem: each fetch class is private in its own file, and the draw and info fetchers take a DailyRechargeLotteryDialog. This dialog cannot reach them or pass itself to them.

I'll keep the fetchers as small callable objects and invoke each one right after building it, inside the IO block. I'll make the classes internal and retype their dialog parameter to RechargeLotteryDialog. I won't turn them into suspend functions, so the request logic stays where it is. The info fetcher reads the scene at call time, so a changed scene is picked up. The record fetch asks only for the first page of 30 and passes a null sceneFilter through. Navigator also needs to call openForScene, and its AccostStateManager calls need checking while I'm there.

Tests should check three things. Each path receives a real bean. The draw uses the given times and requestId. A refresh after a scene change uses the new scene.